With two accounts logged in, switching from one to the other does not reliably change whose session API requests carry. Requests should always go out as the currently selected account, so users see their own relationships and data. After a restart, the last logged-in user should be current again.

SessionManager.init only builds the singleton the first time it is called and ignores later contexts. Nothing in it selects a current user, so after a restart there is probably no active account until one is picked explicitly. I want init to call restoreLastUser right after construction, and I will update its comment to say that the instance starts with the last logged-in user as current. I still need to check how the api gets the session for each request. If it caches one, switchUser would have no effect on requests that are already wired up.

The test should pin down the behaviour users see. It logs in anna and then ben, calls switchUser("1001") and asserts that it returns true, then asks getFriendship("1003") and expects following to be true. It then switches to "1002" and expects following to be false. I expect 1001, 1002 and 1003 to be anna, ben and cara in the test fixtures. The test switches both ways, including back to the user who logged in first, so it cannot pass just because the most recent login's session is the one in use.